The parameter names of QaDialogs.setShortInfo and setFullInfo do not describe what the values are used for, which are a QR URL, a nickname, an image URL and an invite code. Callers reading the signatures can pass the wrong values. The names should match the real meaning, with behaviour unchanged.

Both setters pass their first four arguments, in order, straight into the ShareImageHelper.ShareParams constructor. setFullInfo also passes title, prize, qrLink, secondaryTitle and secondaryDesc. The current names studioCode, nickname, avatarUrl and qrCode probably do not match the order of ShareParams' own fields. Someone reading QaDialogs would think the first slot takes a studio code and the last a QR code, when ShareParams probably wants a QR URL first and an invite code last. I will rename them to qrUrl, nickName, imageUrl and inviteCode in both methods so the two signatures stay consistent. I will not reorder anything, because reordering would break every positional caller without any warning.

Java arguments are positional, so no caller has to change to compile. Each call site still needs a look, though: any caller that went by the old names may be passing a studio code where a QR URL belongs. A test only needs to check that each argument reaches the matching ShareParams field in unchanged order. It should also check that a second setShortInfo call still replaces the first.